Logging across the Android app goes through a utility with many overlapping, inconsistently named entry points: `log`, `e`, `error`, `logAtLevel`, `logThrowable`, `logExceptionAtLevel`, `reportException`, `reportProblem`. Callers pick whichever one they remember, so the same kind of failure gets logged at different or unclear severities. The expansion-file downloader activity is one of these callers. It should move to the project's single logging API, with each message at an explicit, appropriate priority. Every failure path the downloader currently reports should still be logged, with its tag, message and throwable.

The downloader activity logs through `LogUtil` in several forms. `LogUtil.e` handles the null `mRemoteService` case when pause is clicked. Plain two-argument `LogUtil.log` covers a missing own package, an unreadable APKx file, a missing read permission, the two CRC-mismatch lines under the "LVLDL" tag, and a failure to get the remote service in `onServiceConnected`. `LogUtil.logAtLevel` reports the removed xAPK in `removeUnwantedAPKS`. `LogUtil.logThrowable` with `Log.ERROR` covers the catch blocks in `removeUnwantedAPKS`, `update_aAPKS`, `removeAllAPKS` and `getObbStreamFromPath`. The sibling files in the same migration use yet more names for the same jobs. That is the real problem: the API has no consistent shape, so severity is often implied rather than stated.

The replacement, `CLogger`, has a small, regular surface. `error` takes a tag and message. `logAtPriority` takes an explicit `Log` priority. `logAtPriorityWithThrowable` adds a throwable. The preference fragment, webview fragment and date-time picker preference move to the same calls, so this file should use exactly those names. Where a caller already states a priority, I map it directly. `logAtLevel(TAG, Log.WARN, …)` becomes `logAtPriority(TAG, Log.WARN, …)`, and `logThrowable(TAG, Log.ERROR, …, e)` becomes `logAtPriorityWithThrowable(TAG, Log.ERROR, …, e)`. `LogUtil.e` is plainly an error, so it becomes `CLogger.error`.

The two-argument `LogUtil.log` calls need a judgement, because their severity was implicit. I still need to check what level `LogUtil.log` actually used; it was probably not error. Every one of those call sites, though, describes a failure. The app cannot find its own package. The APKx file cannot be read. Read permission was not granted. A zip entry's CRC does not match and the method returns false. The remote service could not be created. Logging these at error makes the severity explicit and matches how the other files treat similar "should not happen" paths. The alternative would be `logAtPriority` with some guessed level to copy the old behaviour. That would keep the vague choice alive and lose the point of the cleanup. I accept that these lines may now show up at a higher priority in logcat.

A few things must stay put. The `Log.WARN` and `Log.ERROR` constants are still passed explicitly, so `android.util.Log` is still used. The "LVLDL" tag on the CRC lines stays as is, since anyone filtering logs by it should keep working. `e.printStackTrace()` after the missing-package message stays. The pause-click path keeps flipping its label and paused flag regardless of the null service. None of the control flow changes, only the logging calls. The `LogUtil` import gets replaced by `CLogger`'s, and nothing else in this file should still reference `LogUtil`.

Other files need the same treatment. The webview fragment also swaps `AnalyticsLogger` for `SentryLogger`, and I should check whether anything here used the analytics path; from this file's calls it does not appear to. Once all callers have moved, `LogUtil` may have no users left. Whether to delete it still needs a look across the rest of the project.

For verification, the main check is that the module compiles with no remaining `LogUtil` references in the migrated files. If `CLogger` is unit-testable, a test should pin down two things. `error` should emit at `Log.ERROR` with the given tag and message. `logAtPriorityWithThrowable` should pass the priority and the throwable through unchanged, so the catch blocks here keep their stack traces.